Many AppComponent getters have names that do not describe what they return. getRequestBuilder returns a Dispatcher, getNetworkClient returns an EventBus, getSessionManager returns DeleteMessages, and there are many more like these. Each provider in InjectionComponent and the other injectors therefore calls a getter whose name contradicts its type, and the comments have to warn readers to match by type rather than by name. This is confusing and makes it easy to wire the wrong object. The getters should be named after the types they return, every call site should use those names, and the comments should agree with them.

In InjectionComponent, every Provider field wraps one AppComponent getter inside a Factory whose get() passes the getter's result to Preconditions.checkNotNull. The getter names are misleading. The Dispatcher factory calls getRequestBuilder(), the EventBus factory calls getNetworkClient(), and AppPreferences comes from getFileHelper(). MediaStoreHelper comes from getLocalSettings(), and AuthTokenHolder comes from getApiService(). The field names are just as unrelated to their contents: dataStore holds a Dispatcher, clock holds an EventBus and connectivityMonitor holds a DisplayHelper. The class comments exist mainly to warn about this.

The cause is in AppComponent. Its getters were apparently named for other things and now return different types, and its own doc comment admits that several names do not describe their return values. Since Dagger-style provision methods are matched by return type, nothing stops this from compiling, but every reader has to translate each name into a type. The fix is to rename each getter after its return type: getDispatcher, getEventBus, getDeleteMessages, getUploader, getLocalFolderPreferenceManager, getAuthTokenHolder and so on. AppComponentImpl's overrides get the same names, and every injector that calls them is updated, including InjectionComponent and ActivityComponent.

One alternative the code suggests is to leave the getters alone and improve the comments. That keeps the trap in place, so I won't do it. Another is to rename the misleading InjectionComponent fields such as dataStore and clock too. That is tempting, but it would touch every factory create() call that takes them as arguments and widen the change considerably. For now I keep the field names and fix only the comments so they name the correct getters. The note that callers should match by type and getter rather than by field name still holds for the fields, so it stays.

Some edge cases need care. The EventBus getter in AppComponent is written with a fully qualified type name, so its rename must keep that form. The three Scheduler getters share one return type and differ only by name, so they cannot be renamed by type and I leave them alone. Other getters, such as getShareManager, getAnalyticsTracker, getErrorReporter, getAppConfig and getFreeSpaceManager, keep their current names in this pass. The checkNotNull message text stays exactly the same. Behaviour should not change at all: each Factory still delegates to the same AppComponentImpl provider, and only the method name differs. The comments in AppComponentImpl that mention getSecurityManager() and getUploadStore() also need updating to the new names.

Beyond the files I am editing, I still need to check every other implementation of AppComponent and every caller. Test fakes, the child components that read provisions, and any mock that stubs these getters by name are all likely to break. A compile across the whole project will catch most of them. Anything that calls these methods reflectively, or uses the names in strings, would need a separate search.

For tests, each provider should still return the object from the matching AppComponentImpl provider. For example, the Dispatcher provider should return the same instance as retrofitProvider, and the Uploader request should still return the cached AssetUploader shared with the upload worker. A null returned from a getter should still produce a NullPointerException with the unchanged message when get() is called. An existing injection test that builds the component and injects a few targets should pass without any change except the renamed stubs.